The photo picker screen crashes when its permission request is interrupted or cancelled, for example when the dialog is dismissed or the activity is recreated mid-request. Android then delivers an empty results array and the screen fails with an index error. It should instead treat an incomplete or empty result as "not granted" and take the existing denial path.

In onRequestPermissionsResult, both the MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2 branches read grantResults by index straight away. The first reads grantResults[0], the second reads [0] and [1], which the comment ties to the storage-then-camera order requested in initView. The platform documents that a request can be cancelled, and then the arrays come back empty. So the index access throws before any denial handling runs.

The simplest fix is a length guard inside each existing condition. It needs more than 0 entries for the single-permission request and more than 1 for the two-permission one, so a short array just fails the check and falls to whatever the else path already does. I could instead loop over every entry or match on the permissions array by name. That would be sturdier against reordering, but it changes more than the crash needs. The code already depends on the request order, so I keep that assumption.

A test should deliver empty arrays, and a one-element array to the second request code. It should confirm there is no exception and that the photo loading via get500PhotoFromLocalStorage is not triggered.